Reads from the stored-value helper and from HTTP response bodies are cluttered with explicit casts, even though the target type is already passed in or implied by the typed response. We want these call sites to read naturally, with no redundant casts, and with behaviour unchanged. Repeated casting is noisy, and it hides real type mistakes.

Right now the profile repository casts the result of readValue("profile", DriverProfile.class) to DriverProfile. It also casts response.body() to DriverProfileResponse in both network paths before checking for null. The same pattern shows up in the status repository and the cash preference repository. The casts are only needed because the read helper probably returns a plain object rather than the type matching its class argument. Once the helper is generic over that class parameter, the caller gets the right type directly. The typed response's body() should likewise already return DriverProfileResponse. So the casts can simply go.

I'd rather fix the type at its source than write a typed wrapper in each repository. One change to the helper's signature then makes the cast redundant at every caller, including ones in files I still need to check, though each cast still has to be removed by hand. Null handling doesn't change: a missing stored profile still returns null, and the `oldProfile != null` and `body != null` checks stay in place. Tests should confirm that the cached-profile selection and the empty-body paths behave exactly as before.